The app has no way to fix a bug without shipping a full new version. It should be able to take hot fixes for the installed version, apply the ones it already holds at every start, and let the rest of the app hand new ones over.

Today BaseApplication.onCreate only calls super and stores the instance for getInstance(). Nothing sets up AndFix, so a downloaded fix has nowhere to go and is never applied again on a later start. Because the fix must take hold before screens run, I set it up here rather than in MainActivity or its presenter. I add a public patchManager field so code that reaches the app through getInstance() can pass a freshly downloaded file to it.

I init the manager with the app's version name from CommonTools.getVersionName. That way fixes built for one release are tied to it, and AndFix should probably drop stale ones after an upgrade. I still need to check how that helper behaves if the package lookup fails. Then loadPatch applies whatever is already stored. The update flow in MainActivity, which downloads the fix, goes with this. A test should pin down that a downloaded fix really reaches this manager.